The SimMitMaAORess timeline renderer throws a NullPointerException when it renders while the main frame has no active view yet, for example during startup or while views are being switched. It should render without crashing in that state. The split-view setting simply does not apply then.

The renderer reads the split-view setting by calling SimV.getFrame().getActualView().getViewName(). It first tries the "TEMP_VMODUL_…_SPLITVIEW" key, then falls back to the "V_C_VMODUL_…_SPLITVIEW" key. Both lookups dereference getActualView() without a check, so a null active view throws before the setting is ever read. The fix is to treat a missing view like a missing setting. sV stays null when there is no view, and the fallback lookup runs only when a view exists. Whatever code later tests sV probably already copes with null, because that is the normal "no setting configured" case, but it still needs a look.

I keep the guard inline rather than restructuring, so the two-key precedence stays exactly as it is. A test should render a row with getActualView() returning null and expect no exception and sV null. A second case should confirm the temporary key still takes precedence over the configured key when a view is present.